The card view-holder bindings look up views through R.ViewIds, which is not how the project's generated resource IDs are referenced. They should use the standard R.id constants so the bindings resolve the real layout views and the project builds consistently.

The ImageCardViewHolder binding resolves cardPhoto, titleTextView and headerOne with Utils.findOptionalViewAsType, passing IDs from R.ViewIds. The other card and contact bindings use the same nonstandard container: SimpleCardViewHolder, AddressCardViewHolder, ResumeCardViewHolder, WalkieTalkieViewHolder and more. Layout IDs normally live in R.id, so I am pointing every lookup there. I keep the ID names, field names, error strings and target types unchanged, and I do not touch the optional/required choice. The ImageCardViewHolder lookups stay optional, so a layout missing one of these IDs still leaves that field null rather than throwing.

I am doing this as a whole-project rename instead of adding an alias class. An alias would keep two names for the same IDs. Any remaining reference to R.ViewIds in files not yet updated still needs a search. A test should inflate each card layout, bind it, and check that the expected views are non-null and of the right type.